The shuffle and repeat controls on the radio/audio screen ignore the current state. The playlist mode always comes back as sequential, even when shuffle was chosen and saved in the audio preferences. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Both controls should reflect and advance from the real current mode.

Right now getPlaylistMode starts with result set to Playlist.ShuffleMode.SEQUENTIAL. That makes the `result == null` fallback dead code, so the playlist's own shuffleMode is never consulted and any stored choice is ignored. The repeat branch in the click handler has the same flaw: repeatMode is hard-coded to OFF. So every tap lands in the OFF case and sets ONE_TRACK again instead of stepping through the cycle. I'll read the stored "PLAYLIST_MODE" string from getAudioPrefs(), guarding against null prefs, and convert it with ShuffleMode.valueOf. When nothing is stored, result stays null and the existing fallback to playlist.shuffleMode takes over. For repeat, I'll start from playlist.repeatMode when a playlist exists and keep OFF otherwise.

One edge case is that valueOf throws on an unrecognised string. I'm assuming setShuffleMode probably writes enum names under that key, and that still needs a check. A test should cover three things: a stored mode is returned, no stored mode falls back to the playlist's mode, and repeated taps on the repeat indicator advance the mode rather than staying at ONE_TRACK.